The fields on PayConsultActivity that receive route parameters are being renamed to clearer names. Its TheRouter autowired injector still writes to the old field names, so the module will not build and the screen cannot get its arguments. Callers must not notice any difference: routes keep passing the same keys (introduceMode, dialogHeight, sourcePage, expertId), and each value should still reach the matching field with the same type and default behaviour.

PayConsultActivity__TheRouter__Autowired reads four route values, each described by an AutowiredItem: the boolean "introduceMode", the int "dialogHeight", the String "sourcePage" and the long "expertId". For each one, when the resolved tempValue is not null, it assigns that value to a field on the target activity. Those fields are now called halfHeight, customHeight, consultSource and consultId, so the assignments to introduceMode, dialogHeight, sourcePage and expert_id no longer compile. I will change only the assignment targets. The lookup keys and types stay the same, because renaming the keys would break every caller that builds this route, and other screens don't need to care what the activity calls its fields internally. The sibling injectors (SelectCountryCodeActivity, PhoneBindingActivity, RechargeActivity) get the same treatment.

The AutowiredItem descriptors still carry the old field names as metadata; for expertId that value is "expert_id". These probably only matter for debug output and error reporting. I am leaving them alone for now, but whether anything depends on them still needs a look. The null guard stays, so a missing parameter still leaves the field's default in place. A test should launch the activity with each of the four keys and check the renamed fields get those values. It should also launch without the keys and confirm the fields keep their defaults. Finally, it should confirm the long expertId arrives intact in consultId.